In FragmentTypeSelect, the parameter of initView is named with a single capital letter, `V`. That reads like a type name and hides that it is the view binding. The same naming turns up across several fragments, along with vague local names like `bool` and `zClass`. Rename it to something descriptive so the view setup reads clearly. Nothing about behaviour should change.

Today FragmentTypeSelect.initView takes its FragmentTypeSelectBinding as `V`. It passes it to super.initView and uses it to attach `this` as the click listener on the three type image views, the customer icon, the smart-device button and the smart-device card. It posts a Runnable on ivCustomer that anchors DialogUtil.showCustomPopupWindow to that icon, and it sets a click listener on ivCoupon. A capitalised one-letter name breaks Java conventions and is easy to mistake for a type. I'll rename it to `binding`, which says what it holds. I'm choosing that over caching the views in fields the way CalibrationFragment does for some of them, because that would add state for no gain.

The rename has to cover every use, including the one captured inside the anonymous Runnable. That compiles only because the parameter is effectively final, and renaming doesn't change that. I'll make the same rename in CalibrationFragment, and give `bool` and `zClass` in the other classes meaningful names. The rest of the method below the coupon listener still needs a look for any later use of `V`, since all of them must move with the rename. There is nothing behavioural to test. A successful build, plus the screen still wiring its listeners and showing the popup, is enough.